The full-cost section of the V2 order confirmation screen does not compile against the shared cost-row composable. It calls the composable through an object wrapper and with parameter names the composable does not take. The screen should build again and keep showing the same cost information.

Right now the screen imports CostRowComposables and calls CostRowComposables.costRow with totalCost, estOtherCost, onClickAction and showTotalCost. The shared composable is now a top-level function, costRow. Its parameters are estTotalCost, estTradeCost, commission, fees, estAdditionalCost, onShowFullCostDetailsClicked and showEstTradeCost. The old call does not resolve. A comment in this file also points out that the flag called showTotalCost is really fed from showEstTradeCost. With the new names that comment has nothing left to explain, so I drop it.

I import costRow directly and pass every argument by its real name. The data model fields stay as they are: estTotalCost, estTradeCost, commission, fees, estAdditionalCost and showEstTradeCost. The bracket preview and OrderSection move to the same names, and crypto rows now use cryptoCommissionFeeDisclaimer. A test or preview should confirm two things. The full-cost row still hides or shows the trade cost according to showEstTradeCost. The details button still calls the callback.